Several Robolectric job tests each build their own fake GPS fix. AirportPageJobsTest and AirportListJobsTest each have a private helper for it, and WidgetJobsTest builds the Location inline. The copies do the same thing: a GPS-provider Location with a latitude, a longitude and the current time. When one copy changes, the others drift. The goal is one shared way to get "a GPS fix here, now" that every test uses. Test behaviour stays the same: same coordinates, same provider, same current timestamp. Future tests that simulate a location then have one obvious place to get it.

In this test class a private static `fix(lat, lng)` builds a `Location` for `LocationManager.GPS_PROVIDER`. It sets latitude and longitude and stamps it with `System.currentTimeMillis()`. Three tests pass its result to `shadowOf(LocationManager).simulateLocation(...)`. AirportListJobsTest has an identical private `fix`. WidgetJobsTest writes the same four lines inline before `setLastKnownLocation`. Having three copies of one fixture is the whole problem.

These tests already go through `AppHost` for shared helpers like `idle()` and `waitFor(...)`, so I'll put a public static `fix(latitude, longitude)` there. It will build the same kind of Location: GPS provider, the given coordinates, the current time. I considered a separate location-fixtures class, but with a single helper that adds a file for no gain. I also considered making `fix` also call `simulateLocation`. That would break WidgetJobsTest, which hands the Location to `setLastKnownLocation`, and AirportListJobsTest, which keeps the Location to pass to `showsDistance`. So the helper only returns the Location.

In this class I replace each `fix(...)` call with `AppHost.fix(...)` and delete the private method. Its only use of `android.location.Location` was inside that method, so that import goes too. `LocationManager` is still used for the casts. AirportListJobsTest needs the same swap and its private `fix` deleted. I'll leave its `Location` import alone because it still declares `Location fix` locals. WidgetJobsTest collapses to one `AppHost.fix(40.8601, -74.0501)` call. AppHost needs imports for `Location` and `LocationManager`.

The timestamp matters. Each fix must still be stamped when `fix` is called, not once when a shared instance is created. That is why the helper builds a new Location on every call instead of caching one. Timing is not changed, though. In the map test the fix is simulated before `MapActivity` is built, exactly as before. No new test is needed, because the existing assertions already pin the behaviour: the "bearing … ETA" text, the nearest-airport menu being enabled, the widget METAR for KTEB, and the HSI distance check. They should pass unchanged, and that shows the shared helper matches the old copies.